The search overlay and the subcompose layout helper do not line up with the types the rest of the app now uses. The overlay entry point and its restart block hand the screen a search view model. The restart block for the subcompose layout hands over a named holder type. But the shared helpers still declare and look up the older handler and holder types, and they still call the step continuation by its short name. The wanted outcome is that these helpers accept, look up and cast the same types their callers pass, so the overlay and the layout build and restart correctly.

Right now `EventEditorScreen` takes its `handler` as `EventEditorHandler?` and keeps `resolvedHandler` and `viewModel` in that type. When the caller gives no handler, it asks the owner's store for one through `uo1.x(hs2.a(EventEditorHandler::class.java), …)` and casts the result to `EventEditorHandler`. The callers have moved on. The overlay's `DayContent` passes a `Search` handler straight into `EventEditorScreen`. The restart lambda `wi0` stores its `handler` as `Search` and passes it back on recomposition. Neither call fits the current signature, so the screen's parameter and locals have to become `Search`.

The class key in the view-model lookup matters as much as the parameter type. If only the signature changed, `uo1.x` would still be keyed on `EventEditorHandler`. The store would hand back an instance of the wrong type, or a separate one, and the cast would fail or the overlay would hold state the rest of the home screen never sees. So the lookup key and the cast both have to name `Search`. That keeps the fallback path, used unless bit 0 of `changed` is set and `composer.x()` is false, returning the same instance any other user of that owner gets. I'll leave the dirty-bit arithmetic and the `composer.N` check alone, since only types change there.

The subcompose path has the same kind of mismatch. The caller creates its remembered holder once with `rg3(k12.j)`, stores it through `composer.h0`, and casts it back to `rg3` before calling `launchedReset`. `launchedReset` itself takes `state: rg3`. The restart block `oa`, kind 12, now casts its stored state to `SubcomposeHolder` and calls `launchedReset` again with `changed | 1`. So the holder's construction, the cast and `launchedReset`'s parameter all have to agree on `SubcomposeHolder`.

Inside `launchedReset`, the state's three setters are applied through `ap1.G`, in order: with the state itself, with the composition context, and with the content. They are currently reached as `c_2`, `d` and `e`. On the named holder they are `activeSlots`, `reusableSlots` and `precomposeSlots`. I'll keep that order and keep them ahead of the local map, modifier and key-hash writes, as the comment says, because reordering them would change what the node sees first.

The remaining spot is the `sh1.H(ar(19.toByte(), null, state))` call near the top. Other code now refers to step continuations by kind under the name `SuspendStepContinuation`; `ScrollableState`'s new field notes that kind 22 collects it. So this call should construct `SuspendStepContinuation` with the same kind byte 19, the same null completion and the same state. I could instead leave the old short names and add aliases, but that keeps two names for one class. The callers and restart blocks already use the full names, so renaming at the use sites is simpler. I still need to check whether other callers of `launchedReset` or `EventEditorScreen` remain on the old types.

A test should pin down four things. `EventEditorScreen`, called with a null handler, resolves a `Search` from the owner and does not throw on the cast. A recomposition driven through `wi0` reaches the screen with the same handler. Running `oa` kind 12 calls `launchedReset` with the remembered holder and `changed | 1`. After the first composition, the holder's active, reusable and precompose setters have received the state, the composition context and the content respectively.